Several Robolectric tests copy the same three-step Bluetooth setup in their init blocks: grant the scan and connect permissions, offer LE, and turn the adapter on. That should live in one shared place. Then a change to what Bluetooth needs under the shadows happens once, and every test stays in step.

Today LapMonitorLinkTest's init does three things under shadows. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the context, sets FEATURE_BLUETOOTH_LE on the package manager, and enables the adapter. Then it installs the StandInLapMonitor. RaceFromTheAppTest and UpdateScreenTest repeat the same block. The app.configuration test support file already holds shared helpers such as waitFor, so one top-level function there, bluetoothOn(context, adapter), fits better than a base class or a JUnit rule. These tests build their context and adapter as plain fields and need nothing more. The function takes an Application because shadowOf needs that type for grantPermissions.

Order matters. The call has to stay before monitor.install(adapter) here, and before the scan result is added in UpdateScreenTest, so the adapter is on first. Each test loses its Manifest and PackageManager imports and imports bluetoothOn instead. The existing tests should still pass unchanged, which shows the behaviour is the same.